The word-result screen, like several other UI classes, looks up its layout and view IDs through an `AppResources` class imported from a package that does not match the app's own generated resources. These references need to resolve against the app's real resource class so the screen builds and inflates correctly.

`WordResultFragment` returns `AppResources.layout.pub_identify_4_fragment_word_result` from `getContentLayoutId()` and binds `contentView` via `AppResources.id.tv_content`. The import points at `com.app.identify.AppResources`. Neighbouring classes import `AppResources` from different packages as well (`app.identify.main`, `com.obmeren.identify`, `app.sdk.identify`), so there is no single consistent source. The app's generated class is `com.scan.soaringscan.R`, and the same resource names should exist there. I'll import that and switch both references to `R.layout` and `R.id`. I won't add a wrapper or keep the scattered `AppResources` imports, because pointing straight at `R` is the simplest consistent choice.

The same swap is needed across the other UI classes: the export dialog, the certificate adapter, the guide view, and more. Some of these also have unclear annotation imports that should become `androidx.annotation`. Probably `pub_identify_4_fragment_word_result` and `tv_content` both need checking to confirm they exist under `R`. A test should check that the fragment inflates and that `tv_content` is non-null after `bindViews()`.